Long-pressing a table on the dine-in layout screen is meant to open the guest-count dialog for that table. The dialog opens, but the view model does not record which table was pressed, so it can act on another or no table. The selected table should follow the press.

In the layout screen the long press sends DineInEvent.ShowCustomersDialog(true, table), carrying the table. The view model's handler only copies showCustomersDialog = event.show and ignores event.table. As a result, selectedTable stays whatever it was before, possibly another table or nothing. The tap path has the same gap, and I am routing it through TableTapAction, which becomes internal so the layout screen can call it. It probably selects the table itself before choosing between the order, guests dialog, combination or change-table dialog.

In the reducer I set selectedTable to event.table when one is supplied and otherwise keep it.selectedTable. Callers that close the dialog or open it without a table then leave the current selection alone instead of clearing it. A test should long-press table B while table A is selected and check that selectedTable becomes B. It should also send the event with a null table and check that the selection stays unchanged.